In PlayFragment, the select-question upload record passes the page data type as the bare numbers 2 (single answer) and 7 (multiple answers). Nobody can tell what those numbers mean without going to the server protocol. The code should use the shared, named upload data type values so the intent is clear and stays in step with other upload code.

When PlayFragment builds an UploadPageRecordInfo for a select question, it picks the data type from the result list. If result.size() is exactly 1 it passes 2, otherwise it passes 7. The upload behaves correctly, but the magic numbers hide their meaning. If the protocol values ever shift, or someone adds another question type, they will have to hunt down literals like these. The studylib utils package probably already has an UploadDataType holder with named constants for these page data types. I'll import it and use PDT_SINGLE_SELECT and PDT_MULTI_SELECT in place of the literals.

This has to be a pure readability change. Before switching, I need to confirm that PDT_SINGLE_SELECT really equals 2 and PDT_MULTI_SELECT equals 7, and that they are plain ints, which is what the UploadPageRecordInfo constructor expects. The size check, the UploadPageData arguments, the total-score handling and the score comment all stay as they are. A test only needs to show that single-answer and multi-answer results still upload with the same type codes as before.